If a user opens a screen such as the speaker list, a speaker's videos or a video list and leaves it before a failed server call returns, the app can misbehave when that late failure arrives. It should still show the usual error message and must not crash. Separately, after the app is paused and resumed, some screens show the wrong header. Our Robolectric tests cannot cover either case today: they cannot leave a screen mid-request against a failing server, and they cannot pause, resume or recreate the main screen. The shared test base needs to support both.

Today `startMain` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Tests get the activity but cannot drive its lifecycle afterwards. They cannot pause and resume it to check that a screen puts its own header back, and they cannot recreate it to check that a bottom sheet is gone. I'll keep the controller in a static field on the base class and set it on every `startMain`. Subclasses can then call `pause().resume()` or `recreate()` and read `get()` for the new instance.

The failure path is the other gap. The fragments' `onFailure` callbacks call the fragment's own `getString`. That probably throws once the fragment has been popped and detached. I want one reusable helper that reproduces the timing. It remembers `ShadowToast.shownToastCount()`, sets `server.down`, runs an "open" action, and flushes the fragment manager. It takes the last fragment in `getFragments()` as the screen just opened, which is probably the top one. Then it runs a "leave" action, flushes again, and asserts the screen is no longer added. Finally it awaits a toast that both raises the count and reads `api_error`.

The count check matters. Some tests have already shown an `api_error` toast just before, so matching the text alone would pass at once, without the late callback ever running. Awaiting the toast also proves the callback fired after the screen left, rather than never firing at all. `server.down` is reset in a `finally` block so one failed assertion cannot leave later requests failing.

Most callers just push a fragment and press back. So the common overload is `addBackStackFragment` followed by `onBackPressed`. A `Runnable` pair covers other cases, such as opening the video bottom sheet from the "more" icon and dismissing it. Tests should pin down three things. Leaving speaker, speaker sub, playlist and video list screens mid-failure still shows the error toast. Headers survive a pause and resume. Recreating the activity leaves no sheet open.